Local variables in the long-click handler's default branch are named `mAdapter` and `mHolder`. The `m` prefix conventionally marks fields, so these locals read like members of the class. They should get descriptive local names with no change in behaviour, matching the same cleanup in the other adapters and listeners.

In the default branch of `LongClickHandler.onLongClick`, the code casts `this.adapter` to `MultiTypeAdapter` and `holder` to `SingleListViewHolder`. It stores them in locals named `mAdapter` and `mHolder`, then passes both into an `InAppMessageHandler` that it hands to `DialogHelper.show` together with `(Context) mAdapter.source`. The `m` prefix suggests instance fields, which is misleading next to the real field `this.adapter`. The same rename is being applied across the codebase, for example `categoryHolder` in `CatchUpAdapter`, `episodeHolder` in `EpisodesAdapter`, and `activity` in place of `mActivity`.

I'll name them `streamAdapter` and `streamHolder`. Other branches of the switch probably hold other adapter kinds, so plain `adapter` would shadow the field and `holder` would collide with the parameter. The casts, the `(Context) source` argument, the handler construction and the non-consumed return all stay the same. No other code needs touching. A test of the default branch should still show the dialog and report the event as not consumed.